The form-row model used by the prospect and customer screens and their picker listeners is moving to a different holder class in the model package. The activities and listeners must use it so the project compiles and behaves exactly as before.

Today this option-picker listener parses the chosen beat's id into `beatId`. It then looks up the row in `parent.activity.fieldList` at `tableData.rowCount` as an `app.model2.FormField` and writes the same id string into `extraText`. The activities declare `fieldList` and `currentFormFields` as `ArrayList<FormField>`. Their helpers, such as `getDisplayValue` and `getPickListValues`, take `FormField` parameters. So the element type has to move everywhere at once, or the `get` calls and for-each loops stop compiling.

I am retyping to `ListRowHolder` and not adding an adapter or subclass. Keeping two row types would mean converting at every list boundary. The replacement probably needs to expose `extraText`, `tooltip`, `fieldType` and `columnName` with the same meaning, and I still need to confirm that. No logic changes. A test should pin down that choosing an option still sets `beatId` and stores `beats.get(which)[0]` in the row's `extraText`.